The highscore screen, like the other menu stages, refers to its background image and intro music by bare numeric ids, and to its title colour by an opaque negative integer. Nobody can tell what asset or colour is meant. These should read as named assets and a recognisable colour, with unchanged behaviour.

In StageHighscores, onRender draws Game.getBitmap(5), onEnter calls BackgroundMusic.play(74), and the title paint is built with the colour -2560. These values mean nothing to a reader. -2560 is the signed form of the ARGB value 0xFFFFF600, an opaque yellow, so writing it as hex keeps the exact same colour and shows what it is. For the ids, I use the named entries on K: K.GFX_BACK_MAIN for the background and K.MUSIC_INTRO for the music. The same ids are repeated across the menu, select-level, select-world, bonus, ending and game stages, so those stages switch to the same names in the same pass.

Nothing should change at runtime. What matters is that each constant resolves to the same id it replaces: GFX_BACK_MAIN to 5 and MUSIC_INTRO to 74. I still need to check that on K itself. A test, or a quick run through the screens, should confirm that the highscore stage still shows the same background, plays the same track and draws the title in the same yellow.